The diff callback for the home profile list is hard to read and maintain. It extends a base type with an unclear name, its two overrides are just called `a` and `b`, and equality goes through an unclearly named `h_2.a` helper. A reader cannot tell which method decides item identity and which decides content equality without studying the bodies. The class should use the standard RecyclerView diff callback names so its intent is obvious. The matching rules for profiles, banners and other rows must behave exactly as they do now.

The callback today extends `q_2.e_2` and overrides two methods. `a(key, object)` returns `h_2.a(key, object)`, which is whole-item equality. `b(key, object)` does several checks in order. It returns false when the two items' classes differ. Profiles match on `getPid()`. Banner positions match only when both `getPage()` and `getPosition()` are equal. Any other pair of the same class always matches. Nothing is broken in what it does. The problem is that the names hide the roles, so anyone touching the list's diffing has to reverse-engineer the code first.

I want the class to extend `DiffUtil.ItemCallback<Object>` and to replace `h_2.a` with `Intrinsics.areEqual`. I will name each method by what its body does, not by its letter. `a` compares whole values, so it becomes `areContentsTheSame`. `b` compares identity keys, so it becomes `areItemsTheSame`. This matters because the letter-to-role mapping is not the same everywhere: the recommend list callback is being renamed the other way round, with its `a` becoming `areItemsTheSame`. A blind find-and-replace across files would swap the roles in one of them. Other classes that use the `tc.h_2` helper are being moved to `Intrinsics` as well, and any remaining callers probably still need a look.

The bodies stay as they are. That includes the casts to `ProfileSearchData` before the class comparison, so unexpected item types behave as before. A test should pin the current rules. Two profiles with the same pid but different fields should be the same item but not the same contents. Banners that differ only in position should not match. Items of different classes should never match. Two other same-class rows should always match as items.